String resource IDs used for toasts and dialogs are referenced through StringIds across many UI classes, including RefreshRunnable in the twstock screen. These references need to move to the consolidated resource-ID class. Every call site should resolve the same strings, with no change in what users see.

RefreshRunnable updates the stock ranking after a load. If results exist on the first load, it scrolls the list to the top. If the result list is empty, it shows a toast with the no_stock string, looked up through StringIds. It then clears firstLoad last, because getCount reports zero rows while that flag is set. The need comes from the wider move of string constants to ResourceIds2, which many other classes are making at the same time, so this class has to follow or it will keep pointing at the old holder. I am only swapping the import and the one qualifier. I am not inlining a raw R reference or adding a wrapper, because the rest of the project uses the same ResourceIds2 form.

The ordering of firstLoad and the size checks stays exactly as it is. I still need to confirm that ResourceIds2 exposes no_stock with the same value. Whether StringIds itself goes away is for the other changes. A test should pin down that an empty rankResults still shows the no-stock toast and that firstLoad ends up false.